In `drawTree`, each skill's on-screen position relative to the selected skill is computed inline from column and row differences times the cell size. I want that relative-offset rule defined in one place. Other code that needs where a skill sits relative to the cursor can then use it, and the skill tree's layout can't drift out of sync.

Right now `drawTree` loops over `skills` and places each one at `position` plus the column difference from `skills[cursor]` times `CELL_WIDTH`, and the row difference times `CELL_HEIGHT`. The connector lines to `above(skills[i])` are then drawn relative to that `skillX`/`skillY`. The math is simple, but it is embedded in the draw loop. Anything else that needs the same placement, such as scrolling or picking a skill under a point, would have to copy it. If the cell sizes or layout ever change, those copies could disagree with what is drawn.

I'll route the calculation through `getOffset(cursor, i)`, which returns a two-element array of x and y offsets. I'll add it to this class if it isn't there yet. It must reproduce the current formula exactly, including sign and order (skill minus cursor), so rendering doesn't shift. `position[0]`/`position[1]` are still added in `drawTree`, since they are a draw-time origin, not part of the relative layout. A test should check that `getOffset(c, c)` is zero and that a skill one column right and one row down yields `CELL_WIDTH`, `CELL_HEIGHT`.